Several overrides in QuanerelStrategy use parameter names that differ from the contract they implement: position instead of positionMs, index instead of windowIndex, and chapter, offset and shouldPlay in the prepare-style method. This causes compiler warnings and confusing named-argument calls. The names should match the contract, and behaviour should stay exactly the same.

Today seekTo takes position and passes it to transportControls.seekTo. seekToWindow takes index and position, calls skipToQueueItem with the index and then seeks, so the seek lands inside the chosen queue item. The longer method that connects the mediaBrowser takes chapter, offset and shouldPlay, and hands chapter and offset to PendingDataCollector. Kotlin warns when an override names its parameters differently from the supertype, and the names are also misleading. position and offset are milliseconds, and chapter is a window index. I rename them to positionMs, windowIndex and isAudio instead of suppressing the warning, so the class reads the same as its contract.

The last parameter is the risky one. isAudio does not mean the same thing as shouldPlay, so I need to check whether the body uses it anywhere beyond what I am editing. Every use has to be renamed along with it. Because that method already has an index parameter, I must be careful that only the old chapter references become windowIndex. A test should confirm that seekToWindow still calls skipToQueueItem before seekTo with the same values, and that PendingDataCollector still receives the window index and the millisecond position.